When a combo sale is submitted, the duplicate-FSN check only notices a repeat when the same FSN is entered in two adjacent rows. If the duplicate is further up the list, for example rows 1 and 3, the check lets it through. Any FSN that matches any earlier row should be rejected, so that the same serial cannot be submitted twice.

CheckFSNCheck loops over the rows in mContainer. It keeps the previous row's EditText in the dtn field and compares the current row's text only against that one. The i != 0 guard is there so row 0 is not compared with whatever dtn held from an earlier call. As a result it returns 3 only for back-to-back repeats. Non-adjacent duplicates reach the length check, and if every FSN has exactly 16 characters the method returns 2.

I want each row's text compared against every earlier row, with 3 returned on the first match. Reading the text straight from mContainer.getChildAt(j) for each j < i removes the comparison's dependence on the dtn field. That also makes the i != 0 guard unnecessary, because row 0 has no earlier rows to check. I still assign dtn after the loop, since other code probably reads it and that needs a look. This is O(n²), which is fine for a handful of rows. A set of seen values would also work, but the nested loop keeps the change small.

Tests should cover these cases: rows 1 and 3 equal returns 3, adjacent equal still returns 3, no rows returns 2, and distinct 16-character FSNs return 2. The check order also matters. A duplicate is reported before a length error on the same row, yet two identical empty rows return 1, not 3.